The share flow's progress listener no longer lines up with the ends that ActionCallback now reports. The feed's refresh indicator must hide whenever a share flow ends, and only the failure end should add the long "share prep failed" toast, so a normal end stays quiet.

Today ShareFlowListener overrides finish() to hide the feed fragment's refresh indicator, and fail() to hide it and also show a long share_prep_failed toast. ActionCallback's contract is probably changing elsewhere so that its two ends are cancel() and finish(), with finish() now meaning the failure end. If I leave the old names, the @Override annotations will break the build. Worse, renaming only fail() would make the toast fire on what used to be success. So I map the quiet end to cancel() and move the toast to finish(), keeping both bodies as they are. I also fix the class comment so it states which end shows the toast.

Any other ActionCallback implementers and the callers that trigger these ends need checking for the same shift. A test should confirm that cancel() only hides refreshing, and that finish() hides it and shows the toast with LENGTH_LONG.